The web activity for the fast-electric screen still depends on the old navigation and jump helpers: `lib.common.navigation.Navigator` and `lib.base.view.util.JumpCompat`. The rest of the app is being moved onto the shared router and resource-jump libraries. This screen should launch and hand off external links through those same libraries, so it keeps compiling and behaving consistently once the old helpers go away.

Today `WebFastElectricActivity` opens itself from its companion launcher via `Navigator.Builder`. That call sets the "title", "url" and "seq" params on the builder. Later, in URL handling, the activity calls `JumpCompat.compatJumpOther(this, url)`, which sits alongside the two map-site prefix checks. Other screens are moving in the same sweep. Some switch from `Navigator.NavigationBuilder` or `Navigation.Builder` to a top-level `NavigationBuilder` in `lib.base.router.navigation`. `WebHDActivity` swaps its own `compatJumpOther` call over to `JumpHelper` in `lib.core.res.jump`. This file is one of those still pointing at the old packages.

The fix is to swap both imports and change the two call sites: use `NavigationBuilder(context, WebFastElectricActivity::class.java)` for the launch, and `JumpHelper.compatJumpOther(this, url)` for the link check. The call shapes, the argument order and the param keys stay as they are. I am not adding an adapter around the old `Navigator`, because every other caller is moving directly.

Two things still need a look. First, whether `NavigationBuilder` still supports the later calls in the launcher chain. Second, whether `JumpHelper.compatJumpOther` returns the same boolean meaning, since the `else if` branch depends on it to decide the URL is handled.

A quick check should cover two cases. Launching the activity should deliver all three extras. A URL that goes to another app should still be intercepted and not loaded in the WebView.